Image loading still relies on an unclear custom signature class, `SignatureKey` from a `signature` package, rather than Glide's own cache-key type. The awards screen should build its Glide signature with Glide's standard key, so cache-busting behaves predictably and matches the rest of the app.

The awards activity loads its image through Glide with a `.signature(...)` built from `SignatureKey(System.currentTimeMillis())`. Because the value is the current time, every load gets a fresh cache key, so the image is never served stale from Glide's cache. The trouble is that `SignatureKey` is a project-local type of unclear origin. Sibling adapters such as `NewUserWorkAdapter`, `AdapterTemplateNewDetail` and `AdapterUserWorkNew` are moving to `com.bumptech.glide.signature.ObjectKey`. Keeping one leftover use here would stop the custom class from being retired.

`ObjectKey` wraps an arbitrary object and keys on its equals and hashCode, so passing the same timestamp keeps the same behaviour: a new key on each call. I only need to swap the import and the constructor call. The transforms, the override size and the placeholder stay as they are. Before deleting `SignatureKey`, I still have to check for other references to it. A test should confirm that two loads made at different times produce different signatures, and that the image still shows with rounded corners.